The node helper that gives the colour for a node's cube type has a misspelled name ("Dependat") that also claims it returns a resource ID, while it actually returns a resolved colour. The name misleads callers and should be corrected so it states what the method returns.

Right now the chart line colouring in HelperFunctionsForAttributeHistorys calls HelperFunctionsForNodes.getNodeCubeTypeDependatColorResourceID twice. First it compares the result against the resolved HTTP colour, and then it passes the result to line.setColor. Both uses already treat the value as a resolved colour int, and the method's own doc comment says so: it returns ContextCompat.getColor for either the HTTP or the default cube-type colour. So the problem is the name only. The typo and the "ResourceID" suffix could lead someone to wrap the result in getColor again, which would fail at runtime rather than return a colour.

I'm renaming the method to getNodeCubeTypeDependentColor and updating these two call sites. Their logic stays exactly as it is. HTTP nodes still get chart_line_color_for_http_devices, and every other node gets its cube-type colour. Any other callers elsewhere in the project probably need the same rename, so I still need to check for them. No behaviour changes, so there is nothing new for a test to pin down beyond compilation.